The view binding for item_game_dice_num reads its child view ids from a `ViewIds` nested class imported from `cn.velmeria.pengpeng.R`. Many other bindings and screens across the app do the same through `R.ViewIds`. That is not the standard place for view ids. Android resource ids are looked up as `R.id.<name>`, and code that expects that form does not match this one. I want this binding and the other affected call sites to get view ids the standard way. The ids, the lookup order and the missing-view error behaviour should stay as they are.

Today `ItemGameDiceNumBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and takes every child id from it. It does this in field order inside a labeled `missingId` block: `iv_dice_back`, `iv_dice_back_win`, `iv_dice_back_win_line`, `ll_item_roll_dice_avatar`, `ll_item_roll_dice_note`, `tv_item_roll_dice_note`, `tv_item_roll_dice_num`, `tv_item_roll_dice_ratio`. Each one is fetched with `ViewBindings.findChildViewById`, and the first null breaks out. `R` itself is already imported as well. The lookup logic is fine. The problem is only where the ids come from. Android generates view ids under `R.id`, and the name `ViewIds` is unclear to me. Having it here and in `R.ViewIds.*` elsewhere is probably why these sites are inconsistent with normal resource access.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. The `R` import stays and keeps the file compiling. I could have aliased `ViewIds` to `R.id` or kept a nested import of `R.id`. Writing `R.id` in full is clearer and matches what the other call sites are switching to, so there is no reason for a special form here. Every id name stays identical, so each field is still backed by the same layout id the comments describe.

The same swap has to happen everywhere `ViewIds` appears. That includes `RollDiceCoinMoveBinding`, which has the same nested import, and many files that write `R.ViewIds.x`: other bindings, `InteractionNotifyUI`, `ChooseHorseLastResultAdapter`, and probably more. I still need to search the whole project for any remaining `ViewIds` reference. I also need to check whether anything in the project still defines or relies on the nested class before deciding what happens to it.

Behaviour must not shift. The eight lookups keep their order, and the first absent view still stops the search. For example, if both `iv_dice_back_win` and `tv_item_roll_dice_num` are missing, only `iv_dice_back_win` should be reported. A test should inflate the layout and bind it successfully. It should also bind against a root missing chosen children and confirm the exception names the first absent resource in field order.